The payment processor overrides name their string parameters inconsistently. One processor calls the pair orderNumber/orderRef, another orderNumber/orderId, and the single-argument hooks use orderRef, orderId or orderNumber for what is the same value. Since these strings are passed straight to the payments API, a reader cannot tell which identifier goes where. That invites mixed-up arguments when a new processor is added. All processors, the test one included, should name these parameters the same way, as an order id and a store id.

In the test processor, payRecurringInstrument, createPaymentForm and payWithNewInstrument take (orderNumber, orderRef, sum, ...). voidPayment takes (orderNumber, orderRef). createInstrument and deleteInstrument take an orderRef, fetchInstruments takes an orderNumber, and completePaymentForm takes (orderNumber, orderId). Every body except voidPayment returns Single.error(new NotSupportedException()). voidPayment returns Single.just(new ApiResponse<>()). None of them reads its string parameters, so here only the names are wrong, not the behaviour.

The broader change gives these hooks one vocabulary across processors: (orderId, storeId) for the pair, and storeId for the single string passed to createInstrument, deleteInstrument and fetchInstruments. PayOnline, TraknPay and AlphaBank get the same renames. Their queryPayment helpers, their createPayment and getPaymentStatus calls, and the doc comments that mention "order number" change with them. In TraknPay and PayOnline, toPaymentResult keeps a local called orderId for the response reference. That name would clash with the new meaning, so it needs a neutral name and the comment needs rewording. I keep the names in the test processor aligned with the others because it is meant to look like a real processor. The rename follows the positional order callers already use, so no argument changes place. I probably also need to check that the abstract declarations in BasePaymentProcessor and the call sites use the same names.

Nothing behavioural changes in this file. A test should still pin down that voidPayment completes with an empty ApiResponse and that every other hook fails with NotSupportedException.